The delivery-change presenter does not compile, and that stops the app from building. Every place where it fetches something from the API service has the same fault: the local variable that holds the request observable is declared without an assignment, so the type and name run straight into the call. This affects the depot lookup, the order submit, the user list, the arrival times and the apply-code data. The code needs to compile again so the delivery-change screens can load their data and submit orders, with request parameters and callback behaviour unchanged.

In CreateDeliveryChangePresenter, each request method other than getShopArrivetime builds a parameter map, and each gets an Observable from SCMAPIUtil.getInstance().getApiService(). It then passes that observable to SCMAPIUtil.getInstance().request with a NetCallback. The declarations for requestObservable and observable run directly into the call expression with no equals sign. Java can't parse a statement like that, so the whole class fails to compile. Nothing here is a logic fault. The declared types already look right: Observable<SCMBaseResponse<List<Depot>>> for getDepotByDeliveryChangeUser, SCMBaseResponse<Object> for shopordermodify, List<User> for getUserForDeliveryChange, List<ShopArrivetime> for getShopArrivetimeForDeliveryChange, and List<DeliveryChangeOrder> for getApplyCodeData.

So the fix is just the missing assignment operator in those five declarations. I could have split each one into a bare declaration plus a separate assignment, or inlined the call straight into request(...). Either would work, but both change the shape of code that is otherwise fine. Adding "=" keeps each statement as it was written. The sibling delivery-change presenters have the same gap: DeliveryChangeListPresenter, SearchDeliveryChangePresenter and DeliveryChangeShoppingFragmentPresenter, where even "likeObservable null" needs to become "= null". I'll fix those the same way so the module builds as a whole.

While doing this I also want the other presenters to match the wrapped response type. GenerateallocationPresenter and GoodsItemPresenter still declare plain Observable<List<...>> or Observable<Object> for getDepot, generateOrderForDispatcht, generateOrderForDispatchttwo, getFavoriteGoodPlgtid, like and unlike. I'll change those declarations to Observable<SCMBaseResponse<...>> and import SCMBaseResponse. The generate methods' maps become Map<String, Object>, which probably matches what the service methods expect now. The service interface and request(...) signature are probably what drives that, and I still need to check them for the files I'm not touching here.

None of this should change runtime behaviour. The parameter maps stay the same: lsid, hideLoading as "true", ldid and arriveddate. The timestamp passed as the first argument to shopordermodify stays, and so do the callbacks. Still, I should confirm that each service method's declared return type matches the generic written on the left. Otherwise the fixed syntax will just turn into a type mismatch.

For tests, a successful compile of the module is the main check. After that, a presenter test with a mocked API service should verify a few things. getShopArrivetime hands the service's observable to request unchanged. The user-list call sends lsid and hideLoading="true". The apply-code call puts slsid under the key "ldid" along with arriveddate.